With `receiveTagLive`, the block runs more than once for a single tag event. Each time a matching tag arrives, the block fires again for every earlier matching arrival. Callers should get exactly one invocation per tag received, no matter how many tags have already come through.

Right now, inside the coroutine, `receiveTagLive` creates one `MutableLiveData<String>` called `signal` and then loops over `channel.openSubscription()`. For every flow that is a `TagSignal` with a non-blank tag in `tags`, it calls `signal.observe` with a fresh `Observer` before setting `signal.value`. That means a new observer is added on every matching event, and none is ever removed. After n matching tags the LiveData has n observers, so the nth value runs `block` n times, each in its own `scope.launch`. The fix is to register the single observer once, right after creating `signal` and before the loop, and keep only the `signal.value = tag` assignment inside.

I could also remove the observer after each delivery or create a new LiveData per event. Both add churn for no gain, since the observer is identical every time. A test should pin this down: emit the same matching tag twice and then a different one, and assert that `block` runs once per emission.

One caveat is that LiveData conflates values that are set while the owner is inactive, so tags sent before the lifecycle starts may collapse into the latest one. This change leaves that behaviour as it is. The other receive helpers probably follow the same observe-in-loop pattern and still need a look.